The distance map screen, where nearby profiles show as pins, does not build against the Google Maps, fragment and Picasso libraries the app uses. Many calls and one implemented interface use short, unclear names that those libraries do not offer, so nothing on this screen can be built or checked. The screen should keep its current behaviour: zoom controls, the user's own location dot, a pin per profile that opens that profile's card when tapped, and a tap on empty map that closes the card. It should do this through the libraries' ordinary public calls.

Today the activity declares that it implements GoogleMap.a_2 alongside OnMapReadyCallback and LocationListener. It finds its map fragment through h().a(R.id.map). In onMapReady it calls map.b(), uiSettings.a(true), map.a(true), map.a(1), map.b(cameraUpdate), map.a(cameraUpdate), marker.a(id), marker.a() and Picasso.b().a(url).a(view), and it passes a GoogleMap.b_2 with a method a(LatLng) as the map-click handler. None of these names is part of the public APIs of GoogleMap, UiSettings, Marker, FragmentActivity or Picasso, so the file cannot compile. The task is to put each call back on the method it stands for, without changing what the screen does.

Most of the mapping comes from context. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The UiSettings call becomes getUiSettings() followed by setZoomControlsEnabled(true). The two calls after the permission check become setMyLocationEnabled(true) and setMapType(1). The comment above the camera code says the view centres on the device at zoomLevel, so the pair becomes moveCamera and then animateCamera. The marker calls become setTitle and getTitle, because the title carries the profile's objectId, which showProfile, openAdDetails and createWithoutData consume. The anonymous click handler becomes GoogleMap.OnMapClickListener with onMapClick, registered through setOnMapClickListener. The image load becomes Picasso.get().load(...).into(pictureImage).

The interface clause is different. I don't see the class using a_2 for anything: map clicks go through the anonymous listener, and marker clicks go through an anonymous OnMarkerClickListener. The simplest correct choice is to drop that interface rather than guess a public equivalent and then add stub methods that would do nothing. Before I do, I still need to confirm that no other method in the file overrides something that only existed because of it.

One behavioural point needs care. The loop over nearby profiles currently stores each new pin in the marker field. That field also tracks the selected pin: the click listener assigns marker = e, and the map-click handler sets it to null. The comment there says clearing it makes the next marker tap always open the card. So the marker listener probably compares the tapped pin with the field and returns early when they match. If the loop leaves the field pointing at the last pin it added, the first tap on that pin is probably taken as a repeat and the card does not open. I am therefore keeping each new pin in a local profileMarker and leaving the field for the selection only. setMapType(1) keeps the numeric literal it has now. Using the MAP_TYPE_NORMAL constant, as the location maps screen does, would be tidier, but it is not needed here.

The early return on missing location permission stays where it is, so setMyLocationEnabled is still reached only when a location permission has been granted. Other screens, such as the location maps activity with its map.clear() and AlertDialog builder calls, are getting the same treatment. I should check whether any other file in the project still depends on a_2 or b_2.

A test should pin down four things. Each profile pin's title equals that user's objectId. The first tap on any pin, including the last one added, opens its card and sets selectedUser from that id. A tap on empty map clears the selection, so tapping the same pin again opens the card again. The camera centres on lastLocation at zoomLevel. A build of the module is the baseline check that every renamed call resolves.